The news-list model for craftsmen, like its sibling models, refers to the MVP framework, the key-value store and the repository manager through short, opaque names such as `com.jess.arms.c.c.a`, `com.jess.arms.e.l`, `d.j.a.h_2.g` and `a.a`. This makes the code hard to read and hard to keep in step with the libraries. It should use the libraries' real public types and calls, and behave exactly as before.

Right now `CraftsmanNewsModel` carries the scope annotation `com.jess.arms.c.c.a`. It takes a `com.jess.arms.e.l` in its injected constructor. In `newsList` it puts the token read via `d.j.a.h_2.g("token")` into the caller's map, signs it with `SignUtils.sign`, and gets the service through `a.a(InterfaceService.class)`. What those short names stand for is unclear from the names alone. Their role is plain from use, though: an activity scope, the repository manager handed to `BaseModel`, a token lookup in Hawk, and a Retrofit service lookup. So I'll use `ActivityScope`, `IRepositoryManager`, `Hawk.get` and `mRepositoryManager.obtainRetrofitService`, which is the field `BaseModel` holds.

Behaviour stays the same. The caller's map is still changed in place, an existing TOKEN is overwritten, and `newsListGj` still gets the signed map. The other models following the same pattern (`CraftsmanModel`, `LivesMoreModel`, `MyScoresModel` and the rest) need the same edit, so the DI graph still resolves `IRepositoryManager` everywhere. A test should check that `newsList` adds the stored token, signs the map and calls `newsListGj` on the service from the repository manager.